The tickets tab has no logged-out state. When an attendee who is not signed in opens it, there is nothing to explain why no tickets appear and nothing that lets them act. The intended screen has a title, a subtitle, a login button and a button for finding events. It is built from a new `tickets_logged_out_state_fragment` layout that uses data binding. Today that layout cannot be inflated through data binding, because the app's binder mapper does not know about it, so binding it fails. The screen must inflate and bind like the other ticket screens.

The mapper class here, DataBinderMapperImpl, turns a layout resource id into a local integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and checks the root view's tag, for example "layout/ticket_digital_content_fragment_0", before it constructs the matching BindingImpl. A separate sKeys table maps those tag strings back to R.layout ids. A layout missing from these tables is not registered, so the mapper has nothing to dispatch for it. That is the current state of tickets_logged_out_state_fragment.

The generated TicketsLoggedOutStateFragmentBindingImpl already exists alongside this work. It has a ConstraintLayout root, and it binds title, subtitle, login_button and find_events_title as CustomTypeFaceTextView and CustomTypeFaceButton views. It declares no variables, so setVariable does nothing. My job in this file is only to register it in every place the file keeps a per-layout entry.

The file is split into feature regions marked by comments such as "tickets:begin/end" and "login:begin", and each region owns a numeric id range. The tickets constants run up to LAYOUT_TICKETDIGITALCONTENTFRAGMENT at 756, so the new constant LAYOUT_TICKETSLOGGEDOUTSTATEFRAGMENT takes 757. I need to confirm that 757 does not collide with any other constant in the file, because a duplicate case label would not compile. Even without that, a reused id would send two layouts to the same branch. The login region's comment gives its range as 651..700, so it is not affected.

Every entry goes inside the tickets region, placed next to the other ticket entries. That covers the import, the constant, the lookup put, a new switch case in getDataBinder, and the sKeys put. The switch case follows the existing pattern exactly. It compares the tag against "layout/tickets_logged_out_state_fragment_0" and returns the new BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for tickets_logged_out_state_fragment is invalid. Received: " followed by the tag.

The Javadoc says the SparseIntArray's initial capacity equals the number of put calls. Adding one put means raising the capacity from 119 to 120 and updating the comment to match. As the comment itself notes, skipping this would only cost a resize, but keeping the stated invariant true is cheap. I could register the layout through some generic reflective path, but nothing else in this mapper does that. An explicit case keeps the tag check and the error message consistent with its neighbours.

Beyond this file, the layout XML, the abstract TicketsLoggedOutStateFragmentBinding base class, and the fragment that inflates the layout all need to exist. Each should be checked against the four view ids and the ConstraintLayout root that the Impl assumes. It is also worth checking whether any other lookup in this file, such as a view-array variant of getDataBinder or a count constant, needs the same entry.

A test should pin down three things. First, DataBindingUtil.inflate on tickets_logged_out_state_fragment returns a TicketsLoggedOutStateFragmentBindingImpl whose four fields are non-null. Second, getLayoutId on "layout/tickets_logged_out_state_fragment_0" returns the layout id. Third, a view carrying a wrong tag produces the invalid-tag exception.